When a podcast is continued from its saved position, the full player's loading spinner stays on after the track is ready and waiting paused. The spinner should disappear once the track has loaded, so the listener sees it ready and can tap play.

Today onInfo waits for MEDIA_INFO_BUFFERING_END while preparing is set and the duration is positive. It then clears preparing, applies any pendingSeek and either starts the track or leaves it paused. In the paused case, where the user chose to continue from the saved position, nothing is published that tells the screens the load is done. Under the status contract, 0, 2 and 7 show the full player's spinner and 4 and 8 hide it. If playback starts, PLAYING hides the spinner; when the track waits paused, nothing hides it.

So I publish BUFFERED right after clearing preparing, before the seek and the start-or-pause decision. It then fires on both paths. I could instead publish PAUSED in the wait branch, but PAUSED does not hide the spinner, and BUFFERED means "loaded" whichever way playback goes. Whether each screen that switches on the ordinal handles 7 and 8 still needs a look. A test should continue a podcast from its saved place and check three things: the track is not playing, the position is near the saved one, and progressView is GONE. It should then tap the cover and confirm playback starts.